The context-available listener calls a helper class with an opaque name, c0_2. Its Javadoc describes behaviour in terms of j_2.a and c0_2, so readers can't tell what each kind does. Rename the helper and its method so the code reads clearly, and rewrite the comment to explain it.

Right now SharedContextAvailableListener dispatches on its kind field. The default branch casts the owner to FragmentActivity and passes it to c0_2.c. The class comment names kind 0 only by j_2.a, and it says other kinds cast the owner to c0_2, which contradicts the code: the cast is to FragmentActivity. The helper is also used by the saved-state provider, which calls c0_2.d. So I'm renaming the helper class itself to FragmentActivityInit, with descriptive method names such as attachHost and saveLifecycleState. A local wrapper would leave the opaque names alive elsewhere. Every call site and import has to move with the rename, including the provider's c0_2.d call.

Behaviour should stay exactly the same. The switch and the FragmentActivity cast don't change. A non-FragmentActivity owner still throws ClassCastException on the non-zero path. The comment will now describe kind 0 as restoring the activity-result registry; I still need to check that this matches the code in that branch. A test should confirm that both kinds reach the same targets as before and that the cast failure still happens.